The FOCR remote data source no longer compiles, because it switches dispatchers through the coroutine context provider's `io` property. That property has probably been renamed. The file has to build against the current provider API, and network calls must keep running off the main thread.

Right now each suspending method in FocrRemoteDataSource wraps its work in withContext(coroutineContextProvider.io). That covers the upload that builds a "file" multipart body typed image/jpeg, mergeImages and submitReceipt. The provider probably exposes this context under the name ioContext now, so the old references no longer resolve. The simplest fix is to point all three withContext calls at ioContext and leave the request building, the URLs and the networkCallFactory.execute(false) calls untouched. The alternatives are adding an `io` alias back on the provider or injecting a dispatcher directly. Either would spread the change past this class, and one name for the IO context keeps callers consistent.

Along with this, DefaultFocrRepository gets an internal constructor, since it takes the internal FocrRemoteDataSource, so only the module can build it. Other users of the provider's old name probably need the same rename, which still needs a look. A test with a test context provider should check that each call runs on the supplied ioContext and that request contents do not change.